The schedule screen calls its RecyclerView through short, unclear method names that don't match the public RecyclerView API. They make the code hard to follow and probably break the build. The schedule list should still register its scroll listener and jump back to the top when the category is reset.

Right now the schedule list is wired up with recyclerView.i(scrollListener) during setup. In the category-reset branch, the code calls binding2.scheduleList.g0(0) alongside setSelection(0) on the category spinner. Neither name says what it does, and they probably don't resolve against the RecyclerView we build against. RecyclerFragment has the same problem with I(), Y0() and i(), and ProviderUtils has it with B(), so those files need the same treatment. I'll map each call to the documented method that matches how it is used here. The listener call becomes addOnScrollListener rather than the older setOnScrollListener, which would replace any other listener. The reset becomes scrollToPosition(0), not smoothScrollToPosition, so the jump stays instant as it is today.

I still need to check whether any other callers use the unclear names. A test should confirm two things. First, scrolling the schedule list still reaches the scroll listener inherited from RecyclerFragment. Second, the category-reset branch leaves the list at position 0. That reset probably needs to be harmless when the adapter is empty.